The two-way binding listeners in the databinding package implement an interface named g_2 through a method a(). They also import TextBindingAdapter from several different packages. These names are unclear and inconsistent. They should use the standard inverse-binding listener name and its onChange callback, plus one shared adapter package.

FeedFieldListener implements g_2 and overrides a(). Its switch on mFieldIndex reads the edited text through TextBindingAdapter.getTextString and writes it back into the BaZiJpanViewModel's feed bean. The data binding library's inverse listener is InverseBindingListener with an onChange() method. With that in mind, g_2 and a() hide what this class is. TextBindingAdapter is also imported from binding here, but from textbinding, adapters, f2 and others in the sibling listeners. I want one name for the interface and one package for the adapter across every listener. A local alias or a one-off rename in this file would keep things inconsistent.

So the interface becomes InverseBindingListener and the method becomes onChange(). The import moves to bindingadapter.TextBindingAdapter. The switch body stays as it is. This only compiles if the interface declaration, the adapter class's package, and every caller of a() on these listeners change in the same pass. The generated binding classes that invoke the listener probably need a look too. A test should pin down that an edit to nameInput still reaches the view model through onChange().